When the VPD company-id query returns a row whose value is null, the VPD helper code throws a NullPointerException. Both the check for whether a VPD company id is set and the method that fetches it should treat a null value as "not set" and stop crashing.

Both places run GET_VPD_COMPID through findBySQLWithoutRowNumLimit and then call toString() on the first element. The boolean check already guards against a null list and an empty list, but not against a null element. A SQL query can return a row whose column is NULL, for example when no company id is set in the session context. In that case vpd.get(0).toString() throws. The getter is less careful still: it assumes the list is non-empty and the element is non-null.

The smallest fix is to check the element for null before calling toString(). In the boolean check, a null element should return false, the same as an empty string. In the getter, result becomes null when the element is null, and the log message then formats that null. I'm leaving the getter's empty-list case alone for now. Tests should stub the template to return a list holding a single null and assert that the check returns false and the getter returns null without throwing.